On the browser screen, the bottom bar is drawn, but its buttons and its menu are not hooked up to anything. Tapping back, home, the tab counter or the menu button should work the way it does on the home screen. Back should go back in the tab, or return home when there is no earlier page. Home should return to the home screen. The tab counter should open the tabs tray. The menu should open and its entries, such as Bookmarks, should work. Without this, the bar on the browser screen is a dead end.

Right now BrowserFragment.onViewCreated sets up the toolbar integration and a RestoreCompleteObserver on the store. It does nothing with binding.bottomBar. The bar's view is inflated, but nothing binds it to a tab or to navigation, so its buttons and menu do nothing. I want to wire it up with BrowserBottomBarView, the same kind of view the bar already uses. That needs an interactor and a toolbar controller. So I'm writing a small BrowserBottomBarInteractor and reusing DefaultBrowserToolbarController for the home-button handling, instead of copying that logic.

The interactor handles four things. Back (the SuggestionItem) calls goBack on the tab found by findCustomTabOrSelectedTab(sessionId) when it can go back, and otherwise pops to homeFragment. The menu item calls an openMenu callback, which just clicks bottomBar.menuButton, so the bar's own menu opens. The centre button goes to toolbarController.handleHomeButtonClick. The tab counter navigates to the tabs tray on the normal tabs page. The controller needs HomeScreenViewModel, so I'm getting it through activityViewModels to share the activity's instance. The callbacks it needs for dismiss, item selection and going home are mostly no-ops here.

One edge case is a fragment opened without a sessionId. In that case the bar and its menu should act on the selected tab. So I pass sessionId, falling back to store.state.selectedTabId, or an empty string when there is no tab at all. The menu code resolves components and settings through a ContextStringHelper. That helper has to cover the menu's uses, such as bookmarks and web-app use cases, and it needs a look so that opening the menu doesn't fail.

The test should open a site from home and check that the destination is browserFragment. Then it should open the menu, tap Bookmarks and land on bookmarkFragment. Next, tapping the tab counter should reach tabsTrayFragment, and tapping the home button should get back to homeFragment.